When sending feedback fails, the fallback report offered through share is out of step with the reworked feedback view model and feedback data. It should carry the same system info and custom fields as a successful send, built from the user id and server user id, and still include the support log when one was found.

Right now the error consumer builds the fallback report with viewModel.buildSystemInfo, customFieldsSource.provide, feedbackData.localUserId and viewModel.logFilePath. The view model has been reshaped: its constructor now takes navigator, messages, notifier, taskCleanup, repository and customFieldsSource, and the message text comes from the static FeedbackViewModel.buildFeedbackMessage, which takes a FeedbackUiDataEntity. These older members probably no longer exist. The send coroutine now builds its comment with buildFeedbackMessage and its custom fields with customFieldsSource.getFeedbackItems. When it finds SupportLog.prql, it stores that path in feedbackMessage. I want the failure path to produce exactly the text the success path would have sent, so I use the same helper and the same entity built from feedbackData.userId and serverUserId. I do not keep a separate formatter.

The log handling keeps its current behaviour. If feedbackMessage is null, the log section stays empty. If reading fails, the trace is printed and any lines already read stay in the text. An empty server user id now fills its template slot as "none". A test should pin down three things. The shared text should contain the system info and custom fields for the given ids. The log contents should appear only when the path is set. A missing or unreadable log file should still produce the rest of the report.